On the chapter purchase screen, typing a deduction amount before the server has said how much may be deducted can crash the screen instead of rejecting the input. Also, a reader who turns off e-icon deduction and lacks enough balance is not sent to recharge.

When the user confirms a typed deduction, the code compares the amount (divided by 100) against `mMostDeduction`. The nearby comment says only `isCanPay` sets that field. Because the code can compare it to null, it is a boxed Double. Until `isCanPay` has run, the comparison unboxes null and throws. I want a missing limit to be rejected the same way as an amount over the limit: show the `eIcon_to_much1` toast and return, so the check mark and the earlier deduction stay as they were. That is simpler than inventing a default limit.

Next, `payOrRecharge` looks only at `mIsCanPay`. That flag probably reflects a state where the deduction is applied. So when `mIsUseEcion` is false and `mGIcon` is below `mNeedToPayMoney`, the user should go to the recharge screen rather than into payment. A balance exactly equal to the price should still pay.

Tests should cover three cases: a null limit gives the toast with no crash, too little balance without deduction opens recharge, and an equal balance continues to pay.